The screen that shows a network's SIM verification code is hard to read and maintain. Its fields have names that say nothing about what they hold: ufone, sms, imoro, sorry and toolbars hold the network text, the code, the note, the message hint and the toolbar title. The shared typeface is called Rp1. Anyone editing the screen has to trace each intent extra to find out what a field means. The fields should get names that describe their content. Behaviour must stay exactly as it is: the same intent extras, the same text on screen and the same sending logic.

In onCreate, TextShow reads five intent extras. "ufone" goes into ufone, "code" into sms, "note" into imoro, "message" into sorry, and "toolbar" into toolbars. Later it uses them to set the toolbar title, the message hint, the HTML-rendered network and note text, and the code labels. The names look like leftovers from one network's copy ("ufone", "sorry"). The field sms is the worst: it actually holds the destination number that the send handler uses. The typeface local Rp1 has no obvious meaning either. I'll rename them to networkText, smsCode, noteText, messageHint, toolbarTitle and typeface.

I'm keeping the extra keys as they are, "ufone" included, even though that key is now out of step with the field name. The keys are a contract with whatever activities start this screen. Renaming them would mean touching every caller, and a missed caller would get null back and break Html.fromHtml. That wider change can wait.

The existing comments stay where they are. One says the "code" extra is both displayed and used as the SMS recipient. The other says the font asset path must exist or the screen won't open. Both still apply, and they now sit next to clearer names. The send handler does not read the old sms field, so nothing in it has to switch to smsCode in the same edit. I also need to search the class for any other use of the old field names, because Java fields can be referenced anywhere in the class. The same tidy-up is going into SearchActivity and FreePaid_Selection, where generic names like mainIntent and alert11 become names that say which intent or dialog they hold.

Nothing should change at runtime. A quick check would be to open TextShow with all five extras set and confirm that the title, hint, network text, "SIM Verification Code: " label, codes text and note still match the inputs. Then trigger send and confirm the recipient is still the "code" value.